The hotel search screen gets several things wrong. When the check-in date is near the end of a month, the default check-out shows the wrong day number, month and year, while the weekday is already correct. Guest counts saved from an earlier visit are not picked up again on return. Adding a room leaves that room without any guest entry. A room with no children is sent as having children whenever another room has some. Check-out dates should be right across month and year boundaries, and every room should carry and send its own guest counts.

For the default check-out, the code already sets the lenient Calendar to date+2, which rolls past the month end, and it takes the weekday from the resulting cDate. The day, month and year labels still use the raw date+2, the month of currentTimeMillis and the unrolled year. So near the end of a month the day can read past the last day of the month and the month is wrong, and at year end the year is wrong too. I take all three from the rolled calendar (Calendar.DATE, month_date.format(cDate), Calendar.YEAR) so they match the weekday. The trailing space on the labels stays, because later code relies on it.

For the guest data, when "pax_search_json" already exists in preferences, paxjsonObject is probably left holding nothing from storage, so any later lookups miss the stored counts. I parse the stored string into paxjsonObject in that branch. When the room count goes up (still capped by room_count<4), the new room's zero-based keys "Adult_"+(room_count-1) and "child_"+(room_count-1) may not exist. I seed them with one adult and no children, but only when isNull says they are absent, so counts the user set earlier are kept. Then I write the object back to preferences.

When the request is built, the per-room branch checks noOfChild, which is probably a total across all rooms. That means a childless room takes the child-age path whenever any room has children. I switch the test to jsonObject.optInt("child_"+a) so each room is judged on its own count. Tests should cover: a check-in near a month end and at year end, with the check-out labels rolling over correctly; stored pax values surviving a return to the screen; a newly added room getting default counts while existing entries are untouched; and a request with mixed rooms where only the rooms with children send NoOfChild above zero.